The widget classes (PixelPanelWidget2, BubblebuddyWidget2, MusicWallWidget2, WoodenFishWidget2 and others) still depend on the in-house app.core helpers ColorCompat and DensityUtils3 for resolving colours and converting dp to pixels. They also take YConstant from the hidesktop config package. These should move to the shared utilcode utilities and to the iscreen YConstant, so that the widgets use one common set of helpers.

Today PixelPanelWidget2 resolves its text colour with ColorCompat.getColor(R.color.color_292929). For English it sets a negative end margin from DensityUtils3.dp2px(8f), and for every other language it resets all margins to 0. The language branch comes from YConstant.isEnglish(), imported from com.syronor.hidesktop.config. The blankj utilcode library is already used in the project, since WoodenFishWidget2 imports its LogUtils and ThreadUtils. Its ColorUtils.getColor and SizeUtils.dp2px are drop-in equivalents, so I swap the imports and call sites and leave the logic alone. YConstant points at com.syronor.iscreen.config instead.

One call site has to stay correct: the margin must keep its minus sign, so the English layout still pulls in by 8dp. The same swap is needed in BubblebuddyWidget2, MusicWallWidget2, WoodenFishWidget2 and probably more widgets. After that, I still need to check whether the old app.core classes have any callers left. A quick check should confirm that the default text colour and the English end margin come out the same as before. I also need to confirm that isEnglish() behaves the same in the iscreen YConstant.